Creating a home-screen shortcut for a YouTube link misbehaves in three ways. A video id that contains an underscore is cut short when it is read from a bare id, so the shortcut points at the wrong video. The video title never reaches the title field, because the response body is read on the main thread, where network access is not allowed. Shortcuts made through the older launcher broadcast get no icon at all. Ids should come out whole, the title should fill in, and the shortcut should carry the video's thumbnail.

The activity picks the video id with a list of patterns tried in order. The last one, the catch-all for a bare id, accepts only letters, digits and dashes. YouTube ids can also contain underscores, so an id like "ab_cd" yields just "ab". The fix is to add the underscore to that character class. The preview screen has the same pattern list and the same gap, so it needs the same fix to keep the two screens agreeing on which id a link holds.

The title lookup enqueues an OkHttp call, and onResponse hands off to runOnUiThread before calling rp.body().string(). Reading the body still pulls bytes from the network, so doing it on the main thread probably throws, and the title is never set. I could move the whole JSON handling off the main thread, but only setText needs the UI thread. So I read the body into a local string inside onResponse, on OkHttp's own thread, and let onResponse declare IOException, which the Callback interface allows. The runnable then only parses and sets the title. Since it no longer does any I/O, its catch narrows to JSONException.

For the legacy INSTALL_SHORTCUT broadcast, EXTRA_SHORTCUT_ICON is set to a null Parcelable, so the launcher shows a blank icon. I pass thumbnail instead. I still need to check how thumbnail is filled in, and what it holds when the image has not loaded, so that a null there does no harm. Tests should check that an id with an underscore comes out whole from both screens, that the title field fills in from a mocked response, and that the broadcast intent carries the thumbnail as its icon extra.